The camera preview renderer for the liveness screen no longer builds. The session state, the native blur and contour bridges, the camera manager and the resource resolver it uses have moved to new packages, and their members have new names. The camera manager also now needs the renderer to define the listener type it reports to when the preview shows, hides, resets or has its preview sizes. The renderer should compile against these classes and keep its current behaviour: the same circle and tip layout, one-time native setup, beautify and contour colours, and per-frame blur and contour drawing.

Right now the renderer imports LivenessSession, CameraManager, ResourceResolver and the two native bridges from packages under app.liveness.engine. The new LivenessSession lives in app.liveness and exposes a static `instance`, not `INSTANCE`. The bridges now sit in core.face.engine.render.effect. CameraManager sits in core.face.engine.sdk.camera, and ResourceResolver in core.face.engine.sdk.util. So the renderer fails on its imports first, and then on every member access that was renamed along the way.

The renames I have to follow are these. The bridges hold their native handles in `blur` on NativeFaceBridge and `snake` on NativeSnakeBridge, where both used to be `nativeHandle`. The face bridge's `setParameter` is now `setMode`, and the session's `setRatio` is now `setProgressRatio`. ResourceResolver is reached with `from(context)`, and it resolves ids with `resolveColorResId` and `resolveDimenResId`. ScreenUtils gives the config through `getLivenessConfig` and turns colours into arrays with `colorToArgb`. The surface view's listener type is now `CameraGLSurfaceView.ViewListener` instead of the unclear `b`. On PreviewLayout, the two tip positions are `actionTipsTop` and `statusTipsTop` instead of `titleY` and `subtitleY`. In every case I am matching names the other classes already use. I am not adding adapters or keeping the old names as aliases. The activity already calls `ResourceResolver.from(this)`, and the session class calls `colorToArgb` and reads `snake.handle`, so one set of names across the module is the simpler path.

There is one piece the renderer has to supply itself. CameraManager's `callback` field is typed as `CameraRenderer.CameraListener`. It calls `showCameraView` after the preview starts, `resetCameraView` when startPreview throws an IOException, and `hideCameraView` on close. I will declare that interface inside CameraRenderer, next to the existing PreviewCallback. It gets those three methods plus `onPreviewSizesReady(ArrayList<Camera.Size>)` for the supported sizes, which means importing java.util.ArrayList. I am nesting it in the renderer, not in a separate file, because the manager already refers to it by that nested name.

The behaviour must not move. The layout math stays the same: the 0.85 and 0.37 circle factors, the 1.08 tip scaling with its 24 dp offsets, and the 1.4615384 aspect ratio for the vertical remind area. Only the field names the results go into change. The one-time setup in onSurfaceChanged still runs under `session.initialized` and still guards the beautify and contour-colour native calls on a non-zero handle. The progress ratio still depends on `isAutoWhiteEnabled`, at 0.37 or 0.085. One thing still needs a look: what `colorToArgb` puts at each index. The renderer passes indices 0 to 2 as red, green and blue, followed by an explicit 255. The session's `applyProgressColor` passes index 3 as the line alpha. If the array really leads with alpha, as the name suggests, every call here would be off by one channel. I need to confirm the order in ScreenUtils before relying on it.

There is also a lifecycle edge to keep in mind. The session is now a process-wide singleton whose `release` clears `initialized`. If a screen leaves without calling it, the next renderer will skip the native init, even though the earlier blur and snake handles may already be gone. Whoever tears down the screen should call `release`. I will check that the activity does.

For tests, I want a layout check with a fixed surface and preview size that asserts `actionTipsTop` and `statusTipsTop` come out as the old title and subtitle values did. A second check should confirm that setup runs once per session and runs again after `release`. A third should show that a CameraManager with a listener attached receives show, reset and hide calls on the matching paths. Beyond that, the module has to compile against the relocated classes.